In FloatAdvertHelper, the names for the two float advert beans are misleading. Each of popDataBeansLeft and popDataBeansRight holds a single PopDataBean, but the plural reads like a list. The same problem shows up in onFloatClicked, whose parameter popDataBeans is one nullable bean. That name makes it easy to mix up with the real popDataBeans list that the layout code indexes. I want names that say one bean, and for the left/right pair, which slot it fills. Behaviour must stay exactly the same: display, tags, the expand-then-navigate click flow and click recording.

Today the layout code takes popDataBeans[0] into popDataBeansLeft. It takes popDataBeans[1] into popDataBeansRight only when the list holds more than one bean, and otherwise sets it to null. Each bean is stored as the tag of iv_news or iv_news2 and supplies that view's floatUrl to ImageLoaderUtils.display. Each is also passed to onFloatClicked from the view's click listener. With a single bean, the second image stays hidden. onFloatClicked takes a PopDataBean? called popDataBeans. It returns early when no float view exists. If the float is collapsed it expands it. Otherwise it records the click and navigates, but only when both context and the bean are non-null, and it calls scheduleAutoCollapse in every case. The whole problem is naming. A list and single-item values share a plural stem, so it is unclear which one is which.

I'll rename the locals to leftPopDataBean and rightPopDataBean, and the parameter to popDataBean. I prefer putting the position first and keeping the singular type name. Simply dropping the "s" would leave popDataBeanLeft, which reads awkwardly and still sits close to the list name. I considered making this part of a larger refactor, such as passing an index or splitting out a helper for each image view. I decided against it because the goal is readability with zero risk to behaviour. Local renames in Kotlin touch nothing outside the file's bodies.

The edge cases stay as they are. The size check that guards the right bean is untouched, so a one-element list still yields null and the GONE branch. The early return in onFloatClicked when floatView is null and its null check on the bean read the same under the new name. The lambdas capture the renamed vals in the same way they captured the old ones. One thing does need a look elsewhere. onFloatClicked is public, so any Kotlin caller that passes the argument by name (popDataBeans = ...) will stop compiling. I'll search for named-argument uses before finishing. The popDataBeans list itself, including the markShown call that receives the whole list, keeps its name.

This is a pure rename, so existing behaviour is what a test should hold fixed. With two beans, both images are visible and tagged with the right beans. With one bean, iv_news2 is GONE. A tap on a collapsed float expands it without recording a click. A tap on an expanded float records and navigates with the tapped bean, and a null bean skips navigation but still restarts the collapse timer.